The hand-written Moshi adapters build their list types through a project helper imported as `ui.ListTypes`, called as `of` in some files and `newListType` in others. I want them to rely on Moshi's own parameterized-type support, so list fields like `barberIds` resolve through the library they already use and not through a separate helper.

Right now `barberIdsAdapter` asks Moshi for an adapter using `ListTypes.of(String::class.java)`, which comes from the `ui` package. Sibling adapters use the same helper, but as `of` in some places and `newListType` in others. So each list adapter depends on a helper outside Moshi whose exact behaviour I would have to trust. Moshi's `Types.newParameterizedType(List::class.java, elementClass)` builds the same `List<T>` type directly. In Kotlin, `List::class.java` is `java.util.List`, which is what Moshi matches for a `List<String>` property.

I will import `com.squareup.moshi.Types` under the alias `ListTypes`, so the name at each call site stays familiar and the change in each file stays small. Importing `Types` under its own name would be clearer but would touch more lines. The same swap is needed in every adapter that still imports `ui.ListTypes`. Whether the helper can then be deleted still needs a look. A test should read a JSON `barberIds` array into a `List<String>` and write it back unchanged.